The availability switch on each product in the menu list needs to reach the view model again. Today the list is handed the wrong kind of two-argument callback for that switch, so flipping a product's availability is not wired through as expected.

In MenuListContent the product row receives several callbacks. The delete one is a plain lambda that sets DeleteProductDialog on dialogState. The availability one is an anonymous BiCallback whose invoke(Object, Object) casts to MenuProduct and Boolean and calls viewModel.setAvailable with category.id and a no-op completion. The slot that receives it probably expects the dd1 two-argument type. MenuScreens now casts onReorder to dd1 for the same kind of slot, which points that way. A BiCallback is then not assignable there, and that is the cause.

I could adapt a BiCallback into a dd1 or change the component's parameter type. Either adds indirection or touches every other caller. Writing the handler as a lambda cast to dd1 keeps the body exactly as it is: the same casts, the same setAvailable call, the same Unit return. Other call sites that build this row with a BiCallback still need a look. A test should check that toggling a product calls setAvailable with the category's id, that product and the new flag, and that the delete dialog path behaves as before.